The dictionary writer no longer fits the rest of the indexing code. The hit records it receives now describe a term by its text, document count, entry id and term id, and the bigram encoder has a different interface, so the writer cannot be built or used with the new indexing pipeline. Dictionaries need to be written again from these hits, so they can be loaded back and searched by exact term, prefix, pattern and fuzzy match. Duplicates and case variants such as "cat" and "Cat" must come out right.

The writer loops over the sorted hits and takes each term's characters from hit.text. It feeds the term to the encoder under hit.categoryId, but only when hit.frequency is zero or hit.offset is non-zero. It front-codes each term against the previous one. It then writes the ordinal, stores hit.offset in frequencyOffsets, tracks maxOffset from it, and writes hit.frequency into hitFrequency. At the end it calls encoder.writeTo. The hit record now carries term, docCount, firstDoc, entryId and id instead, and the encoder now exposes add and write. So each use has to move to the matching new name.

I keep the mapping one-to-one. text becomes term, frequency becomes docCount, offset becomes entryId, and categoryId becomes id. The encoder condition keeps its shape, firing when docCount is zero or entryId is non-zero. Block layout, prefix computation and bit widths stay as they are. I also swap the argument order of the duplicate check in DictionaryFile.matchesAt so the current term comes first and prevTerm second. Case folding may make that call asymmetric, and I still need to confirm which side it treats as the pattern. The loop still writes hit.ordinal into hitCategory, and I need to check that this field survives on the hit record.

A test should write dictionaries of each supported type and load them back. Looking up "Cat" should return its id, docCount, firstDoc and entryId. Lookups by id, prefix and wildcard should work, and missing terms before the first entry and after the last one should return nothing. A sequence like "Cat", "cat", "Cat" should decode to the same three terms, which tests the front coding of case variants.